The fake game server used by the Robolectric tests keeps its data in separate static route classes, so the endpoints do not share state. A withdrawal made from the wallet never appears in the withdrawal records. Data also carries over from one test to the next, and tests lean on whatever records happen to be preloaded. I want each server to own one consistent set of user data, so that actions in one screen show up in the others. Tests should arrange the records they depend on, and a test should confirm that a withdrawal made in the wallet appears on the withdrawals tab.

Right now IncomeTest reaches into the static `IncomeRoutes.earnings` list to empty it for the no-earnings case. Other tests do the same with `InviteRoutes.invited`, `InviteRoutes.master`, `InviteRoutes.codes`, `DividendRoutes.limited` and `DividendRoutes.adsWatched`. Each route class seems to hold its own slice of the world. That is why a wallet withdrawal can't be checked against the withdrawals list, and why a wheel-won dividend chicken can't be checked against the limited-dividend records. Static fields also outlive a single `GameServer`, so one test's edits can leak into the next.

The fix I'm going for is to hang that state off the `GameServer` instance the test already holds, as `server.earnings`, `server.withdrawals`, `server.invited`, `server.inviteCodes`, `server.master`, `server.adsWatched` and `server.limitedDividends`. The other option is to keep the static route classes and add reset hooks plus cross-calls between them. That keeps the split that causes the problem, and every test would have to remember to reset. With a per-instance store, a fresh server in setup gives a clean world, and all endpoints read and write the same lists. `unreadNotices` probably becomes a method on the server, derived from the notice data rather than kept as a separate counter. SystemMessageTest needs a small change to match, and the invite and dividend tests need their references renamed.

Once withdrawals are per-server and probably start empty, `withdrawalsAreGroupedByDay` can't rely on preloaded records, so it seeds its own. It adds seven withdrawals across three December days, 12, 10 and 7, with times falling by two hours from 21:15. The amounts alternate between "10" and "5", and only the first has state "0". Seven entries plus three day headers still gives the 10 rows the test waits for. Building `createTime` with `Locale.US` keeps the zero-padding stable whatever the default locale is.

The new test, `aWithdrawalMadeInTheWalletShowsOnTheWithdrawalsTab`, drives the real flow. It opens `MyWalletActivity`, waits for the amount grid to fill, and clicks the item at position 1, which is probably the 1.00 option. It then taps `btn_withDraw` and waits until the wallet starts another activity. After that, the withdrawals tab should show exactly two rows: a header with today's date and one entry. The entry's time is matched only as `\d\d:\d\d`, because the server stamps the record with the current time. Its text is "提现至微信", its amount "-1.00" and its status "审核中". This requires the withdraw endpoint to append to `server.withdrawals` with a pending state, and that server code still needs a look.

One edge case: the header is checked against `new Date()`, so a test that crosses midnight between the withdrawal and the assertion could flake. That seems acceptable. The wider aim covers more than this file. The dividend wheel test, for example, now expects the won chicken to raise the limited-dividend count to 23 and to appear first in the records as "5分钟分红鸡" with "分红中". That only works if the shared store is truly one world across routes.